A slideshow can mix pictures with video clips, but the export path is only exercised with pictures and a bundled music track. When a clip is picked alongside pictures and no music is chosen, the saved MP4 should still be a proper H.264 movie at the chosen output size, last as long as the slideshow, and carry the clip's own sound exactly where the clip plays, with silence over the pictures. Without a check that reads the saved file back, regressions in clip decoding, sound placement or duration go unnoticed until users share broken videos.

Today `startSave` always drives the same flow. It seeds two photos, opens the picker, picks everything, opens the music panel, taps the third bundled track, waits for it to load, and presses `btn_save` before `viewStop`. The only export test that inspects output, `savesTheSlideshowToMp4AndSharesIt`, decodes the sound to a wav-like structure and checks its length and loudness. So nothing covers a clip inside the slideshow, and nothing checks that a clip's own audio lands at the right time.

I want a second scenario, so I give `startSave` a boolean. With it set, I copy a small MP4 from the test resources under `/media/clip.mp4` into `DCIM/clip.mp4` and set its modification time to 3000, after the pictures' 1000 and 2000. That should make the picker order it last. The resource has to exist: a 2 s H.264+AAC clip carrying a 660 Hz tone. In the clip case I skip the music panel entirely, including the `btn_save` press that belongs to it, and go straight to `viewStop`. The music branch keeps exactly the steps it has now.

To read the result I use jcodec's `MP4Demuxer` on the output file. That is probably a test-only dependency that still needs adding to the build. I assert the video track is `Codec.H264` and that its size matches `param.outputWidth` by `param.outputHeight`. The audio track has to be a `PCMMP4DemuxerTrack`, because the export writes raw PCM. I compare the longer of the video and sound durations against `param.durationMSecs` with a 0.05 s tolerance. Taking the maximum lets one track end slightly short without failing the check.

For the sound I gather every packet into a buffer sized from duration × frame rate × frame size, plus slack. I read it as little-endian 16-bit samples and measure single-frequency amplitudes on the first channel over 100 ms windows, stepping by the channel count. A full DFT would be overkill. A correlation with cosine and sine at one frequency is enough. Over 100 ms both 660 Hz and 440 Hz make whole cycles, so leakage stays small.

With pictures at 1.5 s each, the clip starts at 3 s. So 660 Hz must be essentially absent at 1.0 s (amplitude below 1), strong at 3.5 s and 4.5 s (above 1000), and 440 Hz must stay under 100 at 4.5 s. The last check guards against other sound being mixed in where only the clip's tone belongs. The edge cases I care about are that sound placement follows the picture durations, and that nothing from the clip bleeds into the earlier pictures.

The existing progress check also has a flaw. Robolectric hands broadcast receivers the very Intent object the service keeps reusing for its next step. A receiver can therefore read the same step value twice, and the strict "greater than previous" assertion is flaky. I relax it to "greater than or equal" and keep the upper bound of 99. I also add a comment naming the cause, so nobody tightens it back. The back-press test only changes to call `startSave(false)`, keeping its music-based setup. The new test should pin down codec, frame size, overall duration, and the tone's presence and absence at those times.